When a BLE error occurs, the main chat screen never finds out, so the user gets no feedback. The screen tries to install an error callback on the BLE button manager, but that manager has nowhere to keep such a callback and never calls one. Errors should reach the screen so it can tell the user.

Today `RxBleManager.reportError` logs the stack trace. If `bleErrorListener` is set, it forwards the error through `handler` as an `ErrorNotifyTask`. There is no plain "something went wrong" hook for the activity. The activity wants to assign a Kotlin lambda that calls `activity.handleBleError()`, and only while the service is bound. The path it uses to reach the manager also has to change, to `ChatServiceConnection.serviceCore?.service?.coreManager?.bleButton`. So I am adding a public `errorListener` field typed as `Function0<Unit>`, which lets the Kotlin side assign a lambda directly.

The activity's handler touches UI, so I post `errorListener::invoke` to a new `Handler` on the main looper. I don't reuse `handler`, because I'm not certain which thread it runs on. The callback fires only when `throwable` is non-null, and it does not depend on `connectedDevice` or `bleErrorListener`. A null `errorListener` is skipped. A test should check that a non-null throwable runs the listener once on the main thread, and that a null throwable does not.